The singleton getInstance methods, starting with ServerServiceImpl, refer to the view-change notifier through the unclear name org.a.a.d.c and its method a. That name probably does not match the AndroidAnnotations library's public API. They should use the library's own notifier class so the code builds and reads clearly.

Today getInstance in ServerServiceImpl creates the instance only once. On that first call it swaps a null notifier in and keeps the previous one in modCtx. It then builds the instance with the application context, calls initialize, and passes modCtx back so the earlier notifier returns. The logic is fine, but the type and method go through org.a.a.d.c and a. Those names are unclear, and they are probably not the names the annotations runtime exposes. I want to refer to org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method. The save, initialize and restore order stays exactly the same. I could add an import instead. I'll keep the fully qualified form the file already uses so nothing clashes with other imports.

The same pattern appears in many singletons: UploadServiceImpl, PostingServiceImpl, VenueSearchServiceImpl, SharedFileUploader, AppUserRepository and others. They all need the same rename, and the rest of the project still needs a search for leftover references. A test should check two things: repeated getInstance calls return the same object, and the notifier in place before the first call is in place again afterwards.